When the EPG rows overlay is hidden over the TV player, pressing select or D-pad center should simply show or hide the player controls. The player activity's entry points are being tidied, and this fragment's key handling should use the plain controls toggle.

In the key handling of ChannelEpgRowsFragment, there are two places where a select key or KEYCODE_DPAD_CENTER arrives while the fragment is hidden. Both check that the host is a TVVideoActivity and then call handleOverlayKey on it. When the fragment is not hidden, both set ret to false. The player activity's public surface is being streamlined, and other callers are moving too: ChannelListFragment now starts the player through the static startPlayer, and EventDetailsFragment uses zapToService instead of playItem. The intent here is only to toggle the controls, so I call toggleControls directly rather than keep a generic overlay-key entry point, whose wider behaviour probably is not wanted from this path.

The instanceof guard stays, so a host that is not a TVVideoActivity does nothing. The not-hidden branch is untouched and still leaves the key unconsumed. Both call sites need the same edit, or select and center would behave differently. I still need to check any other callers of handleOverlayKey across the project. A test should press select and DPAD_CENTER with the fragment hidden and confirm the controls' visibility flips each time. With the fragment shown, the key should be passed through.